Every Robolectric test class that extends the shared app test base resets leftover static state by hand in its own setup. That state includes the utilcode application, the cached user, the click debounce, the ad flag, the analytics and ad-request records, and the database-init flag. Each class resets a slightly different subset, so whether a test passes can depend on which test ran before it. Every test should instead start as if in a fresh process, with no per-class boilerplate.

Right now SettingsVipTest's setUp calls Utils.init on the app context. It clears UserData's userInfo by reflection, pushes ClickUtils.lastClickTime far into the past, and empties TCAgent.EVENTS and TTAdSdk.REQUESTS after calling initApp. StatisticsTest and CalendarTest repeat part of that. LaunchTest has its own freshProcess method that also nulls the App api and resets DaoManager's isInited. BackendJobsTest and RecordFlowTest clear yet other pieces. Meanwhile initApp itself calls backend() and resets isInited, so it mixes "fresh process" with "do what the splash screen does". The cause is that Robolectric keeps static fields between tests, and nobody owns resetting them.

I'll move all of this into one @Before in AppTest that runs for every subclass. JUnit runs the base class's @Before methods before the subclass's own, so each class's setup sees clean state. The new method also closes any open DaoSession database and deletes the database file, so records don't leak from one test to the next. initApp shrinks to just App.getContext().init(), which matches what the splash screen does. LaunchTest relies on nothing being initialised, so it must not have initApp run for it. Each subclass then drops its duplicate resets and the imports that only they used. SettingsVipTest keeps only initApp and its flags("4") call, and no longer needs to throw. A useful check is that test order doesn't matter: running any class alone or after another should give the same result.